When an appointment form has two workflow activity instances, completing the appointment should still send its handler exactly one `cadm_rmwc` message. Nothing checks this today, so a duplicate notification could slip in unnoticed. That would mean users receiving the same reminder twice.

`completeAppoint` probably finds the form's activity instances through `hrcs_activityins.bizbillid` and writes `wf_msg` rows for the handler. The existing tests probably seed only one activity per form, so none of them show what happens when a second one exists. If the code sends one message per activity instead of one per handler or form, the same reminder goes out twice. I am not changing the service here. I am pinning the intended behaviour with a test, and if the test fails, the service needs a fix.

The test starts from the usual fixture, stores an extra activity row (id 76) with `bizbillid` 7, and runs `completeAppoint 7`. It then queries `wf_msg` for `templatenumber` and `userids`. It asserts that splitting the output on `templatenumber=cadm_rmwc` gives exactly two parts, which means exactly one such message. Counting this way catches both duplicates and a missing message. Including `userids` in the output makes a failure easier to read.